The XML parser breaks on ordinary input. Fed in several chunks, it loses CDATA content and bracket state at each chunk boundary. It throws StringIndexOutOfBoundsException when "<!" falls within seven characters of a chunk's end, or when a chunk ends in "]]" inside a CDATA section. Tags whose attributes are separated by tabs or line breaks are not split properly. A processing instruction inside an element overwrites the stored XML declaration and makes the parser reject the content that follows. I want all of these inputs to parse without exceptions or lost state.

Right now parseChunk declares braceCount and cdata as locals, so every call starts them fresh. The parse state itself lives in static fields such as parseState, textBuffer and elementStack, so a CDATA section that spans two chunks returns to LESS_THAN with an empty buffer and a zero bracket count. I'll make both static, next to subsetStart. That means they no longer reset on each call, so I also zero braceCount where a CDATA opener is recognised, alongside the cdata reset that is already there.

Two reads run past the end of the chunk. After '!', chunk.substring(i + 1, i + 8) throws when fewer than seven characters remain. I'll switch to chunk.startsWith("[CDATA[", i + 1), which returns false instead of throwing. In the CDATA body, the "]]>" test guards with chunk.length() >= i + 2 and then reads charAt(i + 2), which fails when the length is exactly i + 2. It needs to be a strict greater-than. Neither change makes a marker split across chunks recognisable, and that probably still needs a look, since this fix only removes the exceptions.

In the tag tokenizer the states compare against ' ' only. I'll normalise tab, newline and carriage return to a space as each character is read, instead of adding extra comparisons to every case in the subState switch. For processing instructions, the NAK state always stores textBuffer as xmlDeclaration and returns to NUL, which accepts only '<' or whitespace. That is right in the prolog but wrong inside an element. I'll store the declaration only when depth is zero and otherwise return to SOH. I'm assuming SOH is the content state, based on the state comment, and that depth tracks element nesting. Both assumptions are worth confirming.

Tests should cover several cases. CDATA split across two parseChunk calls must come out whole. A chunk ending right after "<!" and one ending in "]]" must not throw. Attributes separated by tabs and newlines must parse. A "<?pi ?>" inside an element must leave xmlDeclaration unchanged and allow following text. A document parsed after one with CDATA must not inherit bracket state, which is the case the reset on CDATA open covers.